Across the birthday screens, presenter and data-source fields carry numbered names that say nothing about what they hold: presenter2 in the SMS screen, presenter3 in the birthday list fragment, and presenter4 in the shared album base activity that the add-birthday screen relies on. Readers have to look up each type to know which object is meant, and the comments and tests repeat the numbers. Rename these fields after the object they hold, everywhere they are used, including tests and comments. Behaviour must not change.

The add-birthday activity gets its BirthdayEditPresenter from a public field called presenter4, declared in the abstract AddAlbumActivity. It goes through that field for almost everything. It checks getBirthdayId() to choose between the add and edit titles and to decide whether refreshViews starts in add mode with male preselected. It calls loadBirthday(editId) before refreshViews, and saveBirthday() from the save click. It also calls getTagList() and getAppContext() to hand the tag list over under "tag_list". Most often it calls getBirthday() to read and write avatar, date, calendar type, ignore-year, remind days, remind hour and minute, relationship and sex. The base class uses the same field for isEditMode, loadAlbums, getAlbums and hasStoragePermission.

Nothing is broken at runtime. The problem is the name: "4" says nothing about what the field holds. The SMS activity has presenter2 holding a BirthdayDetailPresenter, and the list fragment has presenter3 holding a ContactDataSource, so the numbers even cut across different types. The comment in AddAlbumActivity that says AddMemorialActivity and AddCountdownDayActivity "name presenter4 so" shows the number has leaked into documentation too.

I will rename each field after what it holds. presenter4 becomes editPresenter, presenter2 becomes birthdayDetailPresenter, and presenter3 becomes contactDataSource. I considered folding editPresenter into the existing presenter field, which has the same type, but the two may not refer to the same instance. Merging them would be a behaviour question and not a rename, so I leave presenter alone. I also avoid local getters or aliases. The field is public and the test reads it directly, so a plain rename keeps the access pattern as it is.

In this activity the work is mechanical. Every presenter4 reference becomes editPresenter, including the repeated editPresenter.getBirthday() calls inside onDateSet, onTimeSet, the remind-time callback and the click listener. I will not cache getBirthday() into locals where it is called repeatedly, so that nothing about evaluation order changes. The ordering comment before loadBirthday still holds: the id has to be set before refreshViews branches on it.

Beyond this file, the declaration and every use in AddAlbumActivity has to change, along with its comments, including the note that the presenter must exist before the AlbumAdapter is built. The other subclasses mentioned in that comment, AddMemorialActivity and AddCountdownDayActivity, probably use the field too and still need a look. ReminderSetTest reads add.presenter4.getBirthday() and must switch to add.editPresenter. MySmsActivity's createPresenter, which builds the presenter lazily and reuses it, and BirthdayListFragment's createPresenter, initView and the index lookup change the same way. Any layout binding, reflection or ProGuard rule naming these fields by string would break quietly, so I should search the project for the old names as plain strings, not just as Java symbols.

For tests, the existing ReminderSetTest is the anchor. After the rename it should still see remind "0,1,3,7,15", hour 20 and minute 30 on the birthday reached through editPresenter, which shows the field is still set before the activity reads from it. It is worth a check that the list fragment still loads contacts and that the SMS screen still resolves a birthday by id, since both depend on createPresenter assigning the renamed field before initView uses it. The build itself catches any reference I miss.